The top-up screen's content composable has fallen out of step with the design system. The back button, method-selection card, currency input and branded button now take different parameter names, so the call sites no longer match. The previews also point at a string resource and top-up method values that are no longer the right ones. I want the screen and its previews to build and render against the current component APIs without changing what the screen shows or does. That keeps the screen consistent with the other money-entry screens that use the same components.

Today TopUpScreenContent wires its inputs into four design-system components. The names it uses are onBackRequest on GenericBackButton, isClickable on SelectTopUpMethodCard, input/onInputChange/availableBalance/isError on CurrencyInput, and isEnabled on BrandedButton. The components now use a unified vocabulary. Other screens that use the same components, such as the customer top-up and P2P content, are moving to onClick, value/onValueChange, formattedBalance, hint and hasError. This screen has to follow or it won't compile. The fix is a rename at each call site. I pass the same values through and add no new behaviour.

The card deserves a closer look, because the old name hid what the flag does. SelectTopUpMethodCard runs onClick on a tap anywhere on its row, whatever the flag's value. The flag only turns the chevron 180 degrees while the sheet is open. Calling it isClickable suggested it gated taps, and it doesn't. So I pass isSheetVisible = isSheetVisible, which reads plainly. I should not try to make the card ignore taps when the sheet is hidden. That would be a behaviour change nobody asked for.

On CurrencyInput I keep the screen's own parameter names: amount, onAmountChange, currentBalance, isError, moneyAmountInputEnabled. I only map them onto the new component names. The null-hint fallback to an empty AnnotatedString stays, because the component still wants a non-null hint. Region still comes from marketConfig() and the currency code from amount.currency. Unlike the other screens, this one passes no hint-click handler, and I leave it that way. Whether the input needs one here is a separate question.

The previews need their own repairs. They build TopUpMethodUi values by hand: Melrivo, an EPayment carrying the baridimob drawable, and Agent. Constructing variants inline ties the previews to the exact shape of the sealed type and to drawables that may move. Shared sample items in the design system's topup package are a better choice: one for preselection, one for e-payment and one for agent. Then the previews track the design system instead of copying it. The button title in the previews should be R.string.top_up_title_next. That is probably the resource this screen's real caller passes, unlike continue_with_top_up. I'll confirm it exists in this module's resources.

SampleInputCurrency goes from private to internal. Another preview or test in the same module probably wants the same sample amount, and one shared value keeps those previews differing only in flags and method. The fields are unchanged, so it stays "123.45" backed by Currency(12345, "DZD").

Other call sites of these components across the project still need a look, since any that still use the old names will break the same way. The design-system previews for the card and input also need checking. For tests, the first bar is that the module compiles and every TopUpScreenContent preview renders. Beyond that, a UI test should check three things. Tapping the method card calls onSelectTopUpMethod with isSheetVisible true and with it false. isError reaches the input as its error state. nextButtonEnabled controls whether the button responds to taps.